The ApiClient.ApiCallback implementations in UserCenterFragment and its sibling fragments use meaningless parameter names like arg0/arg1/arg2 and a vague local name, jso. That makes the response handling hard to read and review. They should use descriptive names that say what each value is.

In UserCenterFragment, onFailure takes (arg0, arg1, arg2) and onResult takes (arg0, arg1). onResult checks arg0 against ApiMethods.getUserInfo.index, so arg0 is really the method index and arg1 is the response body. The parsed object is called jso even though it holds the "userInfo" section. I'll rename these to methodIndex, errorType, message, result and userInfo.

Other callbacks call the first parameter statusCode, which is misleading, so I'll use methodIndex across the fragments for consistency. Comments that mention onResponse or onError also need updating to the real method names. This is a pure rename. Behaviour stays the same: every field is still read before any view or appHelper state is set. No new test is needed beyond confirming it compiles and the user info still loads.